The expand/collapse toggle for the product card in the warranty bottom sheet no longer lines up with its layout: the sheet's view identifiers were renamed. Toggling should again animate the right view's height and the info block's transition, and keep the view more/less label working.

Right now the toggle animates `title`. It shrinks it by `cardOffset` when collapsing and grows it by the same amount when expanding, and it also passes it as the anchor for `infoBlock.animateTransition` with `View.GONE` or `View.VISIBLE`. The sheet's layout identifiers have probably been renamed, like the renames in the energy index and review screens. That means the view this logic needs is now generated on the binding as `iconText`, and `title` either no longer resolves or points at the wrong view. I will swap both references in both branches to `iconText`.

I am not changing anything else. The sign of `cardOffset`, the `markEnter`/`markExit` callbacks, the `body2` text resources and the `productCardVisible` flag all stay as they are, so repeated toggles stay balanced. I still need to check that no other code in this fragment refers to the old binding name. A test should confirm three things: a collapse followed by an expand returns `iconText` to its starting height, the info block ends up hidden or visible to match the state, and the label switches between view more and view less.